In the socket acknowledgement listener, two places turn a parsed room into the members-and-encounter wrapper that the chat screens consume. Each spells out the same long, fully qualified construction. This duplication is noisy and easy to let drift. The two places should produce the wrapper the same way, from one spot, with no change in what gets emitted or delivered.

Today two branches of the listener build the wrapper the same way. The first calls `RoomManager.parseRoom(response, false)`, stores the room through `CallModules.repository.storeRoom`, and pushes the wrapper onto `AppConstants.encounterUpdates`. The accept-room ack branch calls `parseRoom(response, true)`, maps the result to the wrapper, and hands it to `ResultConsumer(SocketCallbacks.ACCEPTED_ROOM, 28)`. Both write out `com.d2d.mobile.model.encounter.RoomWithMembersEncounters(room, room.members.toMutableList(), room.encounter)` in full. If one call site ever changes how members are copied or which encounter is attached, the other can silently disagree.

I'll add a small private helper at the bottom of the class that takes a `Room` and returns that same construction, and call it from both sites. I could add an import instead, but that only shortens the lines and still leaves two copies. Behaviour stays the same. Each call still gets a fresh `toMutableList()` copy, so callers that mutate the member list don't touch the room's own list. The `parseRoom` flags, the storage call and the callback id stay as they are. A test should check that both paths produce a wrapper whose room, member list contents and encounter match the parsed room, and that the member list is a separate copy.